Theme code reaches the same drawable and density helpers under several different names. A seek bar's progress track is built with getProgressDrawable in one place, createSeekBarDrawable or createDrawable in others, and dp is spelled dp, dpToPx or dp2px. Each theme applier should call one agreed name per helper, so styling code is consistent across screens and easier to follow.

In the attribute theme applier, the "seekBar" branch styles both SeekBar and ProgressBar. Both cases build the progress track with ColorUtil.getProgressDrawable(0x80FFFFFF, theme color, 4). The outline-background branch sizes its stroke drawable with DensityUtil.dp for 100dp and 1dp. Other appliers reach the same things under other names. Seek bars there use createSeekBarDrawable, createDrawable or createRoundDrawable, and dp conversion uses dpToPx or dp2px. The helper set is being settled on one name for each job: createProgressDrawable for progress tracks and dp2px for dp conversion. So this file has to switch from the old names, or it won't match the other callers.

The arguments stay exactly as they are: the 0x80FFFFFF track colour, the theme colour, the 4 passed as the last parameter, and the 100f and 1f dp values. Only the call targets change. The light-versus-dark stroke colours and getStrokeDrawable itself stay untouched. The one thing I need to check is whether the unified ColorUtil.createProgressDrawable and DensityUtil.dp2px behave like the ones they replace. That means the same layer order and clip behaviour for the track, and the same rounding for the pixel sizes. If they don't, seek bars and outlined buttons could look slightly different. I still need to search for any leftover callers of the old names across the project. A simple test would apply the "seekBar" attr to a SeekBar and a ProgressBar and check that each gets a non-null progress drawable tinted with the theme colour. It would also check that the outline background is still 1dp wide at a known density.